When a story request fails partway through, the stories REST service leaves half-done work behind. The clearest case is a POST with a bad attribute value: it answers 500, yet a story with that name still shows up in later queries. Failed story creates, deletes and stream deletes should change nothing. The transaction the service opens for its own work should also be closed properly on success.

In the first endpoint, when `context.isTransactionActive()` is false the code calls `context.start(false)` and then sets `needSessionCommit = false`. The `finally` blocks only commit when that flag is set, so the transaction this service opened is never closed by it. It probably gets committed implicitly later, which would explain why a failed create still persists. The other methods share the pattern: a `catch` that returns an error status and a `finally` that commits whenever `needSessionCommit` is true. Even where the flag is right, a failure would still commit the partial work.

The fix has two parts. First, set the flag to true once we own the transaction. Second, in each `catch`, call `context.abort()` and clear the flag first, so the `finally` does not commit after the abort. I keep the commit in `finally` rather than moving it into the try. That keeps the change small and matches how the medias and streams services are being fixed. If the transaction was already active on entry, the flag stays false and we leave it alone. Tests should POST a story with a wrongly typed attribute, expect 500, and then confirm a query by that name returns nothing.